The request type passed into `f` on `PluginChannelHandler` uses an opaque type, `x1_2`, whose purpose is unclear. The same request type is used elsewhere in the project. It should be the project's descriptive surface-specification type, so callers and implementers understand what is being handed over and the interface stays consistent.

`PluginChannelHandler` implements several interfaces, including `i0_2`. Its `f` method takes an `x1_2` request and only casts `this.target` to `i0_2` before forwarding the request. The class does nothing with the request, so the type change only touches the signature and the imports. The `x1_2` import can go, and `core.SurfaceSpec` comes in. Keeping `x1_2` as an alias would leave the confusing name in place, so I'd rather switch the type directly.

This override only compiles if `i0_2.f` itself is declared with `SurfaceSpec`. The interface probably changes at the same time, and so do every other implementer of `i0_2` and every caller that builds the request. I still need to check whether anything else in the project refers to `x1_2` before relying on that. The other `c0` imports stay. A test should check that calling `f` with a `SurfaceSpec` on the handler passes the same instance through to the target unchanged.